The storefront cart line type is being consolidated under a single name and package, and callers are moving to storefront.CartLine. The Klaviyo cart properties still refer to the old storefront.CartLineItem type, so this class falls out of step and will not compile once the old type is gone. Cart analytics events must keep building.

CartProperties walks BelritoApplication.getCartLines(). For each CartEdge it takes getNode() as a storefront.CartLineItem, opens the default Realm, and looks up the locally stored product or variant. Lines with no stored product or variant are skipped. Other classes that touch cart lines are switching their import from app.storefront.CartLine to storefront.CartLine. That suggests CartEdge.getNode() now returns storefront.CartLine, and the CartLineItem name is probably going away. If I leave CartProperties alone, it either stops compiling or holds a type that no longer matches what the edge returns.

The smallest fix is to change the import and the two local declarations to CartLine. I keep the variable name cartLineItem so the rest of each loop stays as it is. This only works if CartLine still offers getProduct().getId().a and the id used for the variant lookup, which I still need to check. A test should build the product and variant lists from sample cart lines and confirm they are the same as before, including the duplicate-price and skipped-line cases.